The binding classes set button text and button tint through a scattered set of home-grown adapters that live in different packages under the same name. Text and tint should go through one consistent, standard set of helpers in every binding, so behaviour matches and maintenance stays simple.

In ButtonPairBinding2, the colors pass sets the root background and both button text colors. It then tints secondButton through ButtonBindingAdapter.setTint. The strings pass, taken when dirtyFlags & 0x6 is nonzero, sets secondButton's title through adapters.TextBindingAdapter.setText. Null strings give a null title. The other bindings reach "TextBindingAdapter" through several different packages, and at least one uses ViewExtensionsKt.setBackgroundTint for the same job. So the same operation has several homes.

I will use androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere and app.theme.ViewExtensionsKt.setButtonBackgroundTint for button tint. Both are already used or imported elsewhere, so I don't need a new shim. The dirty-flag conditions and call order stay exactly as they are. The null-title case needs a check: the standard setText should still clear the text when passed null. The secondButton tint should still match colorPrimary. A test should cover both, plus a strings-only rebind that does not repaint the colors. I still need to look over every other binding that imports the old adapters.